The layout code in the message dialog builder sizes and positions its views with bare numbers like -1 and -2. Comments next to some of them explain what each number means, but others, such as the title's layout params, have no comment at all. Anyone reading or editing the dialog layout has to remember Android's encoding of these values, and it is easy to mix up MATCH_PARENT and WRAP_CONTENT. I'd like the dialog layout code to state its sizing and alignment intent directly, so it reads plainly and can't be misread. The dialog should look and behave exactly as it does now.

Right now the builder builds its layout params with literal integers. buildMessageParams and buildTitleParams pass -2, -2 to the RelativeLayout.LayoutParams constructor. buildOkParams calls addRule(ALIGN_PARENT_RIGHT, -1). onCreateContent builds the root's LinearLayout.LayoutParams with -1, -2. Some of these carry a comment translating the number ("-2 is WRAP_CONTENT", "The -1 passed here is RelativeLayout.TRUE", "-1 is MATCH_PARENT"), but the title params don't. The meaning lives in comments that can drift from the code, and a reader has to decode each literal.

The fix is to use the framework's named constants. I'll use WRAP_CONTENT and MATCH_PARENT from the layout params class being built, and RelativeLayout.TRUE for the rule verb. Once the names say what the comments said, those comments are redundant and go. The one on the root params also explains intent ("spans the parent's width minus the side margins"), which a constant can't express, so I keep that part and drop only the translation.

I could define local constants in this class, but that just moves the magic numbers somewhere else. I could also use ViewGroup.LayoutParams directly, but qualifying each constant by the params class being built (RelativeLayout.LayoutParams or LinearLayout.LayoutParams) reads more naturally at each site. Both inherit the same values, so behaviour is unchanged. The -1 in addRule looks like MATCH_PARENT but is a different concept, RelativeLayout.TRUE. Getting that name right matters more than anything else here, because mislabelling it as MATCH_PARENT would compile and work by coincidence while misleading the next reader. The dp-based sizes, margins and BELOW/CENTER_HORIZONTAL rules stay as they are.

There is no logic change, so the main check is that the constants evaluate to the same numbers: WRAP_CONTENT is -2, and MATCH_PARENT and RelativeLayout.TRUE are both -1. If there's a UI or instrumentation test for the dialog, it should confirm that the title and message keep wrap_content sizing and stay centred. It should also confirm that the OK button stays aligned to the parent's right below the message, and that the root fills the width within its 15dp side margins. Other builders in the project probably use the same literals and may deserve the same treatment, but that still needs a look.